The material picker fragment holds its picked materials, and the auto-picked "intelligent" set, under a type whose name, MakeCostarVideoCoverTask, suggests a background job for making video covers. It also listens for selection changes through an interface on that type, and creates them as a separately named SelectedItemCollection. Anyone reading or changing the picker has to work out that these names all mean "the current selection." The fragment should use one clearly named selection-collection type for both sets and for its change listener. Picking, clearing and the guess-result callbacks should behave as before.

Today MaterialListFragment declares both intelligentImageLoader and selectionManager as MakeCostarVideoCoverTask. It implements MakeCostarVideoCoverTask.OnSelectionUpdateListener and builds selectionManager as a SelectedItemCollection before handing it to SelectionSpec.getInstance().selectionCollection. The GuessResultViewHolder callback it installs on spec.materialCallback returns these same objects from getSelectionCollection and getIntelligentCollection. The guess-result path clears the intelligent set with imageLoader.clear() before it refills it, up to SelectionSpec's maxSelectable. The code works, but the type names point at cover-making and hide what the objects are.

I am replacing that pair with one concrete class, SelectedCollection, in the same model package. It holds the picked MaterialItems in a LinkedHashSet, so pick order is kept and duplicates are refused. It defines its own OnSelectionUpdateListener with onSelectionChanged, and it saves and restores the selection plus a collection type through the Bundle keys. I could keep the old split and only rename the base type, but then the fragment would still deal with two names for one idea. One class that the fragment both declares and instantiates is simpler, and nothing in this file needs the indirection.

In the fragment the work is mostly retyping: the import, the implemented listener interface, the two fields, the two callback return types, the local imageLoader, and the constructor call. Other places have to follow. GuessResultAdapter.GuessResultViewHolder must declare the new return types. The type of SelectionSpec.selectionCollection needs to accept a SelectedCollection. Whatever assigns intelligentImageLoader, probably something tied to IntelligentItemCollection, still needs a look to make sure it yields a SelectedCollection. Any other callers of the old two types also need moving over.

Some behaviour in the new class needs care. add returns false for a null item, for an item already picked, and once the size has reached maxSelectable, whose default is Integer.MAX_VALUE. clear tells the listener only when something was actually removed, so clearing an empty intelligent set before refilling it fires nothing. overwrite replaces the contents silently, and the caller has to call notifyChanged itself. onCreate with a null bundle leaves the state as it is. onDestroy drops the listener so a finished fragment is not called back.

A test should pin down several things. Insertion order must survive. A duplicate add must return false without notifying. Adding must stop at the max, so an add at that limit is refused. clear on an empty collection must not notify, while clear on a non-empty one notifies once. overwrite must not notify until notifyChanged is called. Saving with onSaveInstanceState and restoring with onCreate must bring back the same items in order and the same collection type, and getDataWithBundle must carry that same state.